The video intro screen no longer builds against the current shared code. Its view model, the application class and the login entry point were renamed, but the screen still calls the old names. It loads recommended videos, listens for like and collection results, places orders and sends logged-out users to login, all through the old names. The screen should compile again and behave as before. That means loading and paging the list, updating like and collection state, paying, and gating download and report behind login. Until it does, the video details flow that hosts it cannot ship.

The intro fragment talks to its view model in three ways. It loads the related video list with loadRecommendList on first bind, on rebinding to a new video and on load-more. It observes recommendListEvent, likeStatusEvent and collectionStatusEvent. It calls createModelOrder for payment and collectVideo for the collection toggle. For login gating it asks MyApplication.getInstance().isLogin() and calls startLogin(). None of these names exists in the shared API any more. The sibling screens (details activity, comments, report, collection list, pay result) are being moved onto the renamed live events and methods in the same sweep, so this file has to follow.

The cause is purely a naming mismatch. The list loader is now loadVideoList and its result arrives on videoListEvent. Ordering is createOrder. The collection toggle goes through likeVideo with the same "1"/"2" argument. The like and collection results now arrive on dislikeEvent and likeEvent. The login check is MyApplication.getInstance2().isLoggedIn(), and the login screen is opened through ActivityRouter.navigateToLogin(). I am renaming call sites only. I keep every argument, branch and ordering unchanged: categoryId, pageIndex, pageSize and the video id go to the loader exactly as before, and the payWay value still goes through unchanged, so the comment about the Alipay/WeChat numbering still holds.

I could add forwarding methods with the old names on the view model and leave this fragment alone. That would split the API and hide the rename from the other screens already moving over, so I am updating the callers instead. The ordering in the setup path matters and stays as it is: bindViews still runs before the list load and before initListener, because initListener dereferences both adapters.

The event mapping needs care, because the new names do not pair one-to-one with the old ones by wording. I wire onLikeChanged to dislikeEvent and onCollectionChanged to likeEvent, and the collection toggle now calls likeVideo. The like case further down already calls likeVideo with "2", so two distinct actions now go through the same method name. I still need to look at the view model to confirm how it tells them apart and which event each one fires. If the mapping is off, the like icon could show the collection result or the reverse. That is the main thing I want to verify rather than assume.

The login-gated paths keep their shape. For the download cases and the report case, a logged-out user only gets the login flow, and storage permission is requested only for logged-in users. The report bundle is still built only when logged in. I should also check whether getInstance2 returns the same application object that other screens rely on for login state, so the gate reads the same flag everywhere.

A test should pin down a few things. Opening the fragment and scrolling triggers loadVideoList with an incrementing pageIndex, and a videoListEvent emission finishes the refresh and load-more states. Toggling collection calls likeVideo with "1" when collectionStatus is 0 and "2" otherwise, and the icon changes only after the matching event arrives. Choosing Alipay sends payWay 2 to createOrder, and other methods send 1. Download and report with no login route to the login screen without requesting permission or opening the report.